The test class for the custom data source helper covers ordinary sources, but nothing covers custom sources of type "3302", which read amounts from the detail rows of tax declarations. The wanted behaviour: for a given tax org and period, the sum and the document query return only the detail rows belonging to that org's declarations of the matching table type whose period start falls inside the range. Without a test, a regression that mixes in other declaration types or out-of-period declarations would go unnoticed and would silently inflate reported figures.

The existing tests build a source with `BusinessDataServiceHelper.newDynamicObject("tctb_custom_datasource")`, save it, and call `queryBizDataRetSum` with org ids, a date range, the source id, a field and an entity name. The last one sums `amount` over `tdm_finance_lrb` and expects 121. No test exercises a source whose `type` is "3302", where the data lives in detail rows linked to a declaration header (`tcvat_nsrxx`) by its id stored in `sbbid`. The org and date filtering for that kind of source has to pass through the header, and I want that pinned down.

I build the fixture to separate the filters. There is one tax org and three `tcvat_nsrxx` headers, each with one `test_zzs_detail` row with `ewbhxh` "1". The first is a `draft_zzsybnsr` in February with amount 60. The second is a `zzsxgmnsr` in February with amount 5, which is the wrong table type. The third is a `draft_zzsybnsr` in August with amount 700, which is outside a January-to-March range. The source sets `entityname` to `tcvat_nsrxx`, `subname` to `test_zzs_detail` and `type` to "3302". Its entry rows mark `org` with `orgstate` and `skssqq` with `datastate`, both on the `tcvat_nsrxx` subname, so the helper knows which header fields carry the org and the period. If anything but 60 comes back, the type filter or the date filter has leaked. I still need to check how the helper picks the declaration type that goes with the detail table. It probably uses a mapping keyed on the detail entity, and my header types have to match it.

I also call `queryBizDataRetDoc` with the same org and range, selecting `ewbhxh`. Every detail row has `ewbhxh` "1", so a value check alone cannot tell them apart. What matters is that exactly one row comes back. I read the first row's `ewbhxh` and then assert `hasNext()` is false, which needs a new `assertFalse` static import. The sum uses a `compareTo` equality check, like the existing test, so scale differences don't matter.

No production code changes are intended. This is coverage of current behaviour. If the test fails, that points to a real defect in the declaration path, which I would fix separately.